On the manage-tags screen, a failed load-more request leaves the footer spinner running. It also skips a page: the page counter already moved forward, so the next scroll asks for the page after the one that never loaded. A failed load should end the loading state and let a retry fetch the same page again.

Right now pageNo is incremented before each load-more request and reset to 1 only after an add. Neither response callback touches mSmartRefreshLayout's load-more state. So when onResponseFailure runs, it dismisses the progress dialog and shows a classified error message, but the footer stays in its loading state and pageNo stays advanced. Any retry then requests the next page and the failed page is silently lost. The success path probably also needs finishLoadMore. I'll call it right after dismissing the dialog in onResponseSucceed so that any parse failure landing in the catch still stops the footer.

In the failure callback I'll step pageNo back by one, guarded by pageNo > 1. I'm decrementing in place instead of remembering the previous value because the increment is always exactly one. The guard keeps a failed first-page or post-add request from going to zero, since pageNo is 1-based. The doc comment on pageNo needs updating to say it steps back on failure. A test should check that a failed load-more leaves pageNo where it was before the increment and that the footer stops in both callbacks.